In the cart screen, tapping an item's close button and then cancelling the dialog still changes state. The checkout selection built earlier is dropped, and ids from cancelled or earlier deletes carry into the next delete request. Cancelling a delete should leave the cart untouched. Each delete should send only the items it is meant to remove.

Today the close-click handler in CartFragment starts a new skuIdNumsSB. That is the checkout string showCommodityCalculation built, so any close tap, even a cancelled one, leaves checkout with nothing until the next recalculation. The handler then appends "productId," to skuIdsSB, which cartDeleteParams sends and which is never reset there. A cancelled close on one item therefore leaks that id into the next confirmed delete. The bulk delete in deleteChooseData has the same kind of leak. It creates deleteCartList and skuIdsSB once per initCartList, so entries from earlier delete clicks build up.

The fix is to reset skuIdsSB in the close handler instead of skuIdNumsSB. In the bulk delete's click handler, I clear deleteCartList and renew skuIdsSB at the start of each click. That seems better than resetting both only in initCartList, because a cancel does not go through initCartList.

In CartJobTest I add a close-then-cancel on item 0 before deleting item 1. I add another close-then-cancel after select-all, just before checkout. That should check that only item 1 is removed and that checkout still carries the selection. This probably relies on the rest of the test checking the server cart and the confirm screen.